The OkGo POST calls in the card-opening screen, and in several other activities, are cluttered with explicit casts to PostRequest wrapped around the builder chain. These casts are redundant and make every request harder to read. The request code should read as a plain fluent chain, with no change in what gets sent or when.

In this activity, the checkCardStatus and cardRealName calls both build a request with OkGo.post(...), add common headers through ApiParams.addCommonParams, add token params through addTokenParams, and assign the result to a PostRequest local. The whole chain is wrapped in a (PostRequest) cast. Other activities use the same pattern, sometimes nesting one cast inside another around headers() and params() before execute(). The casts are probably needed only if the builder methods return a raw or base request type. If OkGo's request builders return the concrete subtype, each cast is a no-op, and I can just drop it.

I keep the local PostRequest declarations and the headers, params and callbacks exactly as they are. The only change is removing the cast. Where a file no longer mentions PostRequest at all, its import has to go too, or it becomes unused. Since the change is purely syntactic, the real check is that the project still compiles with these chains uncast. I also want one request confirmed to send the same headers and params as before.